Logging out sometimes fails to end the session on the server. The logout request can go out without the user's token, because callers clear local login state right after triggering logout. The logout call should always carry the token of the session being ended.

Right now doLogout builds its headers with getHeaderMap and returns an Observable that runs on Schedulers.io(). The token header presumably gets filled in later from HttpReqManager's default headers, at the moment the request actually goes out on the io thread. The callers of doLogout clear the stored token right after starting the logout, so by the time the io thread sends the request the token may already be gone, and the server never learns which session to end. My fix is to read the token from HttpReqManager.getInstance().getDefaultHeaders() synchronously, inside doLogout, and put it straight into headerMap.

I prefer this to reordering every caller so they clear the token only after logout finishes. That would touch many call sites and still be fragile. One case to check is what happens if the token is already null when doLogout is called: a null value in the map probably needs a look in the header handling. A test should clear the default token right after calling doLogout, before subscribing, and then confirm the sent request still carries the original token.